Three label and ticket outputs are wrong today. The ZPL font command comes out as "^A0,N,…". The comma between the font name and the orientation shifts every parameter, so printers do not get the intended orientation and height. `qrCode(..., errorCorrection = 'H')` puts H in the ^BQ header, but the field data still starts with "MA,", so the requested level is lost. Ticket HTML also ignores `DocumentConfig.businessFooterNote`, which receipts and other documents can show. All three need fixing, with tests that pin the exact output.

Today `ZplBuilder.font` appends "^A0,N,$height,$width". In ZPL the font letter and the orientation sit next to each other, as in ^A0N, followed by the comma-separated height and width. With the extra comma, a printer reads an empty orientation, then N where the height should be, and everything after that moves one place. The fix is to emit "^A0N,$height,$width". The shipping label builds its text through `font`, so its expected prefix and suffix in the document tests have to move to "^A0N,40,0" and "^A0N,24,0". The simple document test needs the same update.

`qrCode` already takes `errorCorrection` and writes it into "^BQN,2,<mag>,<ecc>,7". However, it hardcodes "MA," as the field-data prefix, and that prefix carries the error-correction letter that actually applies. The header and the data can therefore disagree. I can either drop the parameter or use it in both places. Using it in both places is the only choice that keeps the public signature meaningful. The prefix becomes "${errorCorrection}A,", and the comment should describe the general form, not "MA,". The default of 'M' still produces "^BQN,2,5,M,7^FH^FDMA,x^FS". A second assertion with 'H' should expect "^FDHA,x", which pins that the letter flows into the data.

`TicketHtmlGenerator.generateHtml` currently writes the event name, attendee and reference, plus the optional date, seat, QR and note, and it never reads the footer note from the config. I'll add a footer block after the note and before the closing "</div></body></html>", passed through `esc` like every other field. It is written only when the footer note is non-empty, so the existing test that leaves out empty blocks keeps holding. A small `.footer` style goes into the stylesheet, and the KDoc list of optional parts needs updating. The test passes "Chai & Co, MG Road" and asserts the exact escaped div directly before the closing tags. That checks the escaping and the placement in one assertion.

Alongside this, the ESC/POS receipt code switches to `doubleHeight(true).bold(true)`, because ESC ! rewrites the whole print mode and would clear bold set before it. The row helpers also measure widths after the ₹-to-"Rs." swap so that padding comes out right. Those changes probably deserve their own byte-level tests, but this file's assertions focus on ZPL and ticket HTML.